Several Robolectric test classes for the automotive settings screens each carry the same companion-object setup. It starts a StubServer before the class runs, points the "welveria.server" system property at it, then clears the property and stops the server afterwards. The copies can drift apart, and every new test that needs the stub has to paste the block again. The wanted outcome is that stub-server lifecycle handling lives in one shared place that test classes can opt into. Behaviour stays the same: one server per class, with the property set and then cleared.

Right now SettingsScreensTest and SettingsActionsTest each declare a companion object holding a private StubServer. A @JvmStatic @BeforeClass method calls stub.start() and sets System property "welveria.server" to stub.url. A @JvmStatic @AfterClass method clears the property and calls stub.stop(). The two blocks are identical, and other test classes probably repeat the same lines.

I'll pull this into an open base class, StubServerTest, in the au.com.cytera.welveria test package. It keeps the same per-class semantics in its own companion object, and the test classes just extend it. I prefer this to a JUnit @ClassRule. The hand-written static hooks are already the pattern here, and inheriting a base class keeps each test declaration to one line. JUnit 4 still runs @BeforeClass and @AfterClass declared on a superclass. I need to check that the static methods really end up as JVM statics on the base type, so the runner finds them.

One edge case needs care. Instance fields like the activity built through Robolectric.buildActivity are initialised per test, after the class-level setup. So the property is already set when the app reads it, just as it is today. If any subclass needs direct access to the stub, for example its URL, the base should expose it, not keep it private. I should look for such uses before finalising visibility. With the companion objects gone, the StubServer, AfterClass and BeforeClass imports are no longer needed in each migrated file. No new test is required: the existing suites passing unchanged shows the shared setup still starts the server and sets the property before the activity is created.